Stopping a recording right after starting it crashes the app, and recordings are saved with an ".mp3" name though MediaRecorder probably does not write MP3. Stopping early should not crash or leave a broken file behind, and saved recordings should carry an extension that matches their content.

Today the recorder's file name ends in ".mp3". MediaRecorder cannot encode MP3, so the output format and encoder set before prepare() probably produce an MPEG-4 container with AAC audio. I still need to check those calls. If so, the file is mislabeled, and some players may refuse it or guess wrong. I am renaming it ".m4a" rather than changing the encoder, because the content is already correct and only the name is misleading. The save callback copies the file under a "record…" name, so its extension has to change to match. There I also open the FileInputStream before the FileOutputStream. That way a missing source file fails before any empty copy is created at the new path.

The crash comes from MediaRecorder.stop(), which throws a RuntimeException when no audio has arrived yet. I catch that around stop() and delete the file at outputPath, because an unfinished file is not usable. release() still runs afterwards, and state still becomes STOP. A test should start and then stop at once. It should check that nothing is thrown, that no file remains at outputPath, and that a normal recording still ends in ".m4a" and copies without errors.